In Celsius mode, a day whose forecast is missing its minimum or maximum temperature gets the wrong feels-like value. The -999 "missing" marker is converted to Fahrenheit before it is checked, so the fallback to the other value never happens. Missing values should be recognised in either unit.

In WeatherFragment's loop over dailyForecasts, low and high are produced from minTemperature and maxTemperature. In Fahrenheit mode the raw values are cast as they are. In Celsius mode they are converted with ×1.8 + 32. The next step checks low and high against -999 to fall back to the other value, or to 0 when both are missing. In Celsius mode a -999 has already been converted into roughly -1766, so the check never matches and that number flows into the feels-like data.

The smallest fix is to leave the sentinel unconverted. If a temperature equals -999, I take the same cast-only branch that Fahrenheit uses, so the existing fallback code sees -999 in both modes. I considered converting first and then testing against the converted sentinel, but that ties the check to float rounding. A test should cover Celsius mode with one temperature missing and with both missing, and expect the fallback value and 0.